The search result row still pulls its string resources from an old resources package and tags its elements with a project-specific test-tag helper from an odd `vp` package. Meanwhile the rest of the component set is moving to the app's own `R` class and the standard Compose test tag. The row should match them: resources should come from the app's `R`, and UI tests should find the row, its flag image and its title by plain Compose test tags.

TrekSearchItem today imports `R` from `app.resources` and calls `trekTestTag` from `vp` on three elements. The first is the clickable Row, tagged "search-item_result". The second is the AsyncImage flag, tagged "search-item_result-flag". The third is the title Text, tagged "search-item_result-" plus the title in lowercase with spaces replaced by dashes. The neighbouring components (the top navigation bar, hero item, paginator) are being moved to `androidx.compose.ui.platform.testTag` and to the `app.theme.*` packages. That leaves this file as one of the last holdouts on the custom helper. I also need `R` to resolve from `com.calvania.calralia.R`, where the flag placeholder and similar resources probably live now.

The fix is a direct swap. I replace each `trekTestTag(...)` call with `testTag(...)` and keep the tag strings byte-for-byte, so existing UI tests that look up nodes by these tags keep matching. I keep `testTag` first in each modifier chain, as before, so the rest of the chain is unchanged. I'm not changing the title-derived tag format, even though two results with the same title still get the same tag. The existing comment already notes that case. Whether `trekTestTag` added anything beyond a plain tag, such as resource-id exposure, still needs a check in its definition; if it did, tests relying on that need a look. A UI test should find each of the three tags, including one title with spaces.